Our HtmlUtils wrapper still routes HTML parsing and serialization through the com.jalnetor.f converter. That converter needs a TextView or EditText handed to it, via a direct argument or an options object. We want all conversions to go through the com.jalnetor.html converter instead, so this helper no longer depends on the old package. The public HtmlUtils methods should keep their signatures so callers are untouched.

Right now HtmlUtils calls com.jalnetor.f.HtmlConverter.fromHtml in two places, passing the image getter, an optional tag handler and the TextView. In toHtml it builds an HtmlOptions, stores the EditText in options.editText and calls HtmlConverter.toHtml(options, aSpanned). The widget only travels along so the old converter can read it. I'll switch all three call sites to com.jalnetor.html.HtmlUtils.fromHtml(html, imageGetter, tagHandler) and toHtml(aSpanned). Then the HtmlOptions import is dead and goes away. The fully qualified names are needed because the target class is also called HtmlUtils, and an import would clash. I considered keeping a thin options object for the new converter, but its API takes no view, so there is nothing to carry.

The textView and aEditText parameters stay in the public signatures, so callers compile unchanged. They become unused, and I'll check whether anything relied on view-dependent behaviour, such as metrics for image sizing. The code after parsing checks whether the result is already a SpannableStringBuilder and edits it in place. That check still works, but it depends on what the new fromHtml returns, which I need to confirm. Null html still returns null. A test should round-trip representative markup, including images and a custom tag handler, and check that spans and the output HTML come out as expected.